KickOutPrompt no longer fits the dialog code around it. Its constructor demands a special dialog-content lambda type rather than an ordinary no-argument callback, and it sets a dialog callback field by an outdated name. Confirming the kick-out prompt should simply run the caller's callback.

Right now the KickOutPrompt constructor takes a `DialogContentLambda` as `onConfirm`, and what that type is for is unclear. The prompt builds the dialog and puts `KICK_OUT` and `timestamp` into its arguments bundle. It then assigns an anonymous `BaseDialogFragment.DismissCallback` to `dialog.dismissCallback`, and that callback's `onDismiss2` calls `onConfirm.invoke()`. The dialog field is now called `dialogCallback`, so the assignment targets a name that is probably gone. The only thing the prompt ever does with `onConfirm` is call `invoke()` with no arguments, so a plain `Function0<kotlin.Unit>` says exactly what callers have to supply. They can then pass an ordinary lambda.

I am keeping the `DismissCallback` interface and `onDismiss2` as they are and only pointing the assignment at `dialogCallback`. The declaration of the `onConfirm` field, which is not in these hunks, has to take the same `Function0` type. Constructor callers still need a look to check that they pass a compatible lambda. The bundle keys stay the same. A test should build the prompt with a counting lambda, trigger the dialog's callback, and assert that the lambda runs once. It should also assert that the arguments still carry `kickOut` and `timestamp`.